On my own profile, as a subscriber, I can open the banner sheet by tapping the banner area and press Remove. The sheet closes, but the banner is still on my account; the tap does nothing. Remove should actually clear the banner from my user. It should not touch my profile picture, including one I have just set by picking and cropping a photo. Select should keep working as it does now. This matters because removing a banner is part of what subscribers get. The profile picture job test should also cover this banner step.

In `BannerBottomDialog`, the REMOVE branch calls `fragment.dismiss()` first and only then calls `fragment.listener?.onBannerRemove()`. The existing comment already warns that `onDismiss` nulls `listener`. So the callback reaches the profile only if `onDismiss` has not run by the time the next line executes. When dismissal clears the listener first, the safe call quietly does nothing. The sheet closes and the banner stays on the user, which is the bug. The timing differs between paths, so it probably looked fine in some runs and failed in others.

The simplest fix is to swap the two calls: notify `listener` first, then dismiss. I also want the comment to say why that order matters. One alternative is to stop nulling `listener` in `onDismiss`, but that nulling is probably there to avoid holding the host after the sheet goes away, so I'd rather keep it. Another is to copy the listener into a local before dismissing. That works, but it is less obvious than putting the calls in the right order. The safe call stays in place for a sheet with no host. SELECT still only dismisses and notifies nobody.

I'll pin this down by extending the job 19 test instead of writing a new one, because the risky case is removing the banner right after the avatar changes. Setup saves a banner `ParseFile` on the user and makes the current user a subscriber before the activity starts. After the avatar assertions, the test waits for `imgPremiumBadge` to reach full alpha, which probably means the subscriber state has loaded. It then taps `cvWallpaper`, waits for the fragment's banner dialog to have a view, and taps `remove_button`. Finally it waits until the stored user has no "banner" file while "profilePicture" is still set. To support this, I'll generalise the `picture` helper to take a key. I still need to check that the fragment exposes the banner dialog to the test.